Several activities have local variables and fields with misspelled or meaningless names. Examples are `backColorPalettteButton` in the add-text screen, the gradient shader called `cp`, `postions`/`posistion` and `inflter` in the creation viewer, and `builder1`, `mLayoutManager2`, `llm` and `ob` elsewhere. These names make the code harder to read, search and review, and typos tend to get copied into new code. I want these identifiers renamed to correctly spelled names that describe what they hold. Behaviour must not change at all: same views, same listeners, same drawing and dialog logic.

In the add-text screen the image-view field for the back button of the colour palette is declared as `backColorPalettteButton`, with three t's. It is bound to `R.id.btn_backcolorplatterADDTEXT` and later has `this` set as its click listener. Further down, the multi-colour branch builds a `LinearGradient` from `grads` with `Shader.TileMode.MIRROR` and stores it in a local named `cp`. It sets a 180° rotation matrix on it and installs it on `previewText`'s paint. The comments above that block explain the colour span and what happens when `pos` is outside 0..13, but the name `cp` says none of that.

I will rename the field to `backColorPaletteButton`. I will also fix its use at the `findViewById` call and the `setOnClickListener` call. I will rename `cp` to `gradientShader` at its declaration, the `setLocalMatrix` call and the `setShader` call. I am leaving the resource IDs alone, even though `platter`/`platte` are odd too. Renaming them would mean touching the layout XML and any other references. That is a larger change and a riskier one, and these names are not local identifiers anyway. The field keeps package-private visibility. Before renaming it I need to check whether anything outside the class refers to `backColorPalettteButton`. It probably doesn't, but a stale reference would break the build.

The same cleanup belongs in the sibling activities. In the final screen, the save dialog's `builder1`, `inflter1`, `customView1`, `txtTitle1`, `txtMessage1`, `checkBox` and `params` get `save`-prefixed names. That save handler also calls `requestStoragePermission2()`. If it turns into `requestStoragePermission()`, I have to confirm that the method exists in `FinalActivity` or its `RuntimePermissionsActivity` parent and does the same thing. Otherwise this stops being a pure rename. Other fixes: `postions`, `posistion` and `inflter` in the creation viewer, and `mLayoutManager`, `mLayoutManager2`, `llm` and `ob` in the edit screen. Each of these is a local or a parameter, so its scope is contained.

A rename only needs compilation and a quick manual check, with no dedicated test. The checks are that the palette back button still closes the palette, that the multi-colour gradient still renders rotated on the preview text, and that the save dialog still asks for storage permission before saving.